The J53 and J54 tests for projects cover the project list page: adding, renaming and deleting projects and sub-projects there. The project picker that opens from the claim form's project field has no tests. That picker lets the user add a top-level project and delete one by long-pressing it. We want the tests to also add a project in that picker and delete a top-level project from it, then check both the rows the picker shows and what is stored. This picker is a second route into the same project data, and without tests a regression there would go unnoticed.

Today, addAndRenameProjects and deleteProjects work only through the projects() list and a project's own page. The picker reached from a new reimbursement (clicking R.id.expenseReimbursement, then R.id.expense_project, which opens a ProjectItemActivity) is never exercised. I want a small private helper that opens the picker at its top level, follows to the new activity and waits until settled(). Both tests need the same path, so the helper keeps them short.

For adding, I reuse the steps the list page already uses: click R.id.right_menu on the picker, then saveName with "后勤". I wait until the picker's R.id.list_item shows "研发中心 3 >", "市场", "运营", "后勤". That confirms sub-project counts appear as "3 >" in the picker too and that the new project goes at the end. In storage, the new entry is the seventh item and has no parent ("后勤<"), so I check stored().get(6) rather than spelling out the whole list again.

For deleting, the earlier part of the test leaves only "研发" with its child "一期". I seed "后勤" directly with Projects.add("1", "后勤", null) so that the picker has a deletable top-level row. Then I long-press row 1. Unlike the list page, where the delete button sits in a popup, the picker probably asks through an AlertDialog, so I press its positive button through ShadowAlertDialog. I wait until the rows are back to "研发 1 >" and the stored list is again "研发<", "一期<研发". An edge case is whether the picker shows the seeded project before the long press. picker() waits for settled(), which should cover that, but longPress builds the row view straight from the adapter, so the adapter must already hold the row.

Both tests' doc comments should name the picker steps. I also add a storage assertion right after the list-page deletion, because it acts as a checkpoint before the picker part begins. If the picker's add or delete does not yet update the shown list or the store, these tests will reveal it. Changes to the app side, if any are needed, still need a look.